The settings switch listener implements WiperSwitch's callback under the unclear names a_2 and a. That makes it hard to see what it hooks into or when it fires. The listener should use meaningful, self-describing names for the interface and the callback, and behave exactly as before.

Today SettingsSwitchListener implements WiperSwitch.a_2 and overrides a(WiperSwitch, boolean). That method passes the checked state straight to SettingsActivity.setIs4gPlaying, with no confirmation. The behaviour is fine. The names are the problem, because a reader can't tell this is the switch's change callback. WiperSwitch's nested listener is being renamed to OnChangedListener, and its method to OnChanged. This class has to follow, or it stops compiling: with @Override, a method still named a would no longer override anything.

I only rename the interface and the method and leave the body alone. SettingsEnvironmentSwitchListener implements the same interface and needs the identical rename. Any other implementer or caller of WiperSwitch's listener probably also needs to be checked. No new test logic is needed. Still, a test could flip the switch and assert that setIs4gPlaying receives the checked value. That pins down that the listener is still wired up after the rename.